LeaderboardEntry's serializer, equality and hashing code is written against helper types in the project's `unnamed` package, such as PluginSerializer, GeneratedDescriptor, ElementEncoder, StringElementSerializer and Equality. It should use the real kotlinx.serialization and Kotlin runtime types instead. As written, the class does not line up with the library's encoder and decoder API. Its default-skipping check also never says which field it is asking about. The serializer should compile against the real library, encode each optional field by its own default rule, and keep the same wire format. The sibling data classes need the same treatment.

Right now LeaderboardEntry's nested $serializer implements PluginSerializer and builds a GeneratedDescriptor. It reads through an ElementDecoder and writes through an ElementEncoder that it then casts to StructureEncoder. Its element serializers are StringElementSerializer and LongElementSerializer, wrapped by TimerComposablesKt.getNullable. The missing-field path goes through MissingFieldErrors, equals() uses Equality.areEqual, and typeParametersSerializers() returns EmptySerializers.EMPTY. Every one of these duplicates something kotlinx.serialization or the Kotlin runtime already provides. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder, so the declared local types don't match what the library hands back. Getting a nullable wrapper from a helper class named after timer composables is also odd; the intent is unclear.

The real behavioural problem is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. CompositeEncoder's method takes the descriptor and an index, because the format decides per element whether a default value is written. The call as written matches no library signature, and it cannot tell todayMs apart from startTime and taskName. I'll pass 2, 3 and 4, the same indices used by the encodeLongElement and encodeNullableSerializableElement calls right beside them and by the addElement order in the descriptor setup.

I'll switch to the library types directly rather than keep the local classes as wrappers. A wrapper layer would just shadow GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual with no gain, and it would keep the API mismatch alive. The $serializer annotation also changes from @Generated to @Deprecated. The structureEncoder local stays as a separate variable but is now typed and cast as CompositeEncoder, so it is the same object as beginStructure. Three references stay in the `unnamed` package: UnknownFieldErrors, Hashing and Strings. The hash and toString calls move to Hashing.mixString and Strings.builderOf. I still need to check that those helpers exist under exactly those names and keep their argument order.

The wire format must not move. The descriptor keeps its serial name "co.elnenix.trackify.data.LeaderboardEntry" and five elements. userId and name are required and the other three are optional. The constructor's `3 != (seen & 3)` check still demands bits 0 and 1. Decoding still sets bits 4, 8 and 16 for todayMs, startTime and taskName, and an unknown index still goes to UnknownFieldErrors.throwUnknownField. On encoding, todayMs is written when the format asks for defaults or when it is non-zero, and the two nullable fields are written when the format asks for defaults or when they are non-null. Hashing and equality keep the same fields in the same order.

Group, ModelInfo and MonthTotal need the same rewrite. Group also moves its serializers array from LazyValue, Lazies and LazyMode to kotlin's Lazy, LazyKt and LazyThreadSafetyMode.PUBLICATION. MonthTotal needs DoubleSerializer, and Group uses EmptyList. Any remaining file that imports the retired helper classes has to be found and updated. After that, the helpers can go only if nothing else still uses them.

Tests should round-trip a LeaderboardEntry with all fields set and with only userId and name set. They should check that the decoded object equals the original and has the same hashCode. Decoding input without userId or name should raise the missing-field exception. With encodeDefaults off, the output should omit todayMs when it is 0 and omit null startTime and taskName. With encodeDefaults on, all five should appear. The toString text should keep starting "LeaderboardEntry(userId=".